Clearing the map cache from the settings screen can crash the app if the user leaves the screen before the background deletion finishes. The completion toast and hiding of the loading indicator should still be handled gracefully once the fragment is detached or the activity is gone.

The clear-cache click handler shows loading on the activity and then starts a plain Thread that recursively deletes the osmdroid directory under external storage. When deletion ends, it calls getActivity() from the worker thread to post back to the UI. Inside that runnable it calls getActivity() again and the fragment's getString. If the user navigates away while the deletion runs, the fragment may be detached. getActivity() then returns null, and getString throws because there is no host.

I capture the activity once, in the click handler, while the fragment is certainly attached. I use that reference for runOnUiThread and for getString, so nothing depends on the fragment's state later. The toast already uses App.me, so it can still show. Before calling hideLoading I check isDestroyed so I don't touch a dead activity's views. Holding the activity briefly in the thread is acceptable for a short cleanup. A test should leave the screen, or finish the activity, during deletion and check that nothing crashes.